The fragments and activities still log through the static `Log_2` helper. Each call site depends on that one global class, so we cannot adjust or silence logging per component, and the helper cannot be retired. We want every call in this fragment to go through the logging the component already has access to, with tags, levels and messages unchanged, so the app logs exactly what it logs today. The rest of the codebase, including the map fragments and the contact screen, should be moved in the same pass so that `Log_2` no longer has callers.

This fragment calls the static `Log_2` helper in many places. It logs in `onCreateView` with the fragment's `hashCode()`, in the unread-message notification callback, twice in `switchFragment`, in `initView`, in the item-click listener's loop over `mFragmentData`, and in the request and response halves of the device-detail task. The levels are mixed: `w`, `e` and `i`. Every one of these is a direct call on the global class, so the fragment cannot choose its own logger.

I plan to route each call through an instance-level `logger` and keep the same method name, tag and message text. The code already suggests another route, which is to call `android.util.Log` directly, as I am doing in the contact activity. That route does not fit here. `Log_2` is passed non-String values in several places: an `int` from `hashCode()` in this file, and, in the map fragments, a `short` RSSI, a `MotionEvent` and an `Exception`. Android's `Log` would need a `toString()` or a different overload at each of those call sites. A logger with the same shape as `Log_2` lets every call keep its arguments unchanged. The contact activity only passes String tag and message pairs, so plain `Log` works there with no loss.

The logger is probably a field on `BaseFragment` or `BaseMapFragment`, since this class, `GoogleMapFragment` and `MapFragment` all use it without declaring it locally. I need to confirm that it is declared there and visible to subclasses. I also need to confirm that its `w`, `e`, `i` and `d` methods accept the same argument types `Log_2` accepted: a `String` tag with an `Object` or `int` message, and a `Throwable`.

Some calls sit inside anonymous inner classes: the `call()` callback, the `AdapterView` item-click listener, and the `request` and `response` methods of the device-detail task. Inside those, `logger` resolves to the enclosing fragment's field, unless the anonymous type or its supertype declares its own `logger`. I should check those supertypes so that no call quietly picks up a different instance. Plain field access inside an inner class is fine here. The loop in `onItemClick` still logs once per entry, so its volume does not change.

Beyond this file, `GoogleMapFragment` and `MapFragment` get the same mechanical swap, and `ContactActivity` moves to Android's `Log`. Other files probably need the same treatment before `Log_2` can be deleted. A project-wide search for `Log_2` should come back empty before the class goes. If `Log_2` applied any global switch, such as a debug-only gate, the replacement loggers need to apply the same rule. I still need to look at how `Log_2` behaved.

For a test, I would check that each replaced call emits the same tag, level and message it did before. The cases worth covering are the `hashCode()` argument, the logged exception and the `short` RSSI, which together exercise the non-String overloads. I would also check that the release-build filtering of log output matches what `Log_2` did. At minimum, the project must build with no `Log_2` imports remaining.